The message dialog fragment is called MessageDialogFragment2. The "2" suffix is unclear to anyone reading the code. DialogFactory, the Dagger injector map and ScreenSubcomponent all refer to it by that name. It should carry a plain name, with injection and dialog creation working exactly as before.

The Kotlin dialog class is being renamed and moved to MessageDialogFragment in the dialog package. That means every reference to the old name has to follow. In PagesInjectors, the map entry keys the injector by MessageDialogFragment2.class, and its lambda sets contentActions from component.contentActions(). ScreenSubcomponent is typed as AndroidInjector<MessageDialogFragment2>, and DialogFactory.createDialogFromModel calls MessageDialogFragment2.newInstance. I'm updating the import and the map key here. ScreenSubcomponent is updated in the same step, so the lambda's parameter type still matches the class the key names.

The key matters most. AndroidSupportInjection probably looks up the injector by the fragment's runtime class, so a stale key would make injection throw instead of setting contentActions. A test should open the dialog through DialogFactory.createDialogFromModel and check that contentActions gets injected. I still need to search the project for any other uses of the old name, such as layouts, ProGuard rules or fragment tags.